On the network sharing screen, closing or clearing the device search does not restore the full device list. The filter should reset whenever search is closed, a null pattern should count as empty, and the screen should build against the current view-model and decoration APIs.

Today the fragment hands the search box an inline lambda through setTextChangeListener. The lambda stores the text in searchText and re-filters the last value in deviceListState's replay cache. It only reacts to text changes, so when the search box is closed, searchText keeps the old pattern and the list stays filtered. A TextChangeListener class taking the fragment as owner already covers both cases: onDeactivated clears searchText, and onSearchTextChanged stores a null pattern as "". I will register that class with addListener instead of keeping a second, weaker lambda. I also need to point the class at deviceListState rather than networkListState, since deviceListState is the state the fragment uses.

The class reads deviceListState.value, not replayCache.lastOrNull(), so it probably assumes a StateFlow that always holds a value. That needs a look. The decoration now comes from GroupBackgroundDecoration.create(context), and its nullability still needs checking too. A test should pin that closing search resets the list to all devices with the right total, and that a null pattern behaves like empty text.